In the deinstall prerequisite panel, adding a new variable while the third launch option is chosen highlights the wrong entry in the variable list. The variable the user just created should be selected, so they can see and work with it right away.

Today the add-variable handler records the item count of m_oVariableList, calls oVM.onAddVariable(m_oComponent, 3), refills the list with fillListWithVars(), and checks that the count grew by exactly one. If the m_cbLanches[2] checkbox is the selected one in m_cbgGroup, it selects the item at index getItemCount() - 2. That assumes the new variable lands at a fixed spot near the end of the list. The list is rebuilt from scratch, so the new entry's position depends on how fillListWithVars orders things, and the second-to-last index is probably often just a neighbour of the new one.

I'd rather not pick a different index, because any position rule breaks if the ordering changes. onAddVariable appears to return the created OiscsVariable, so I'll keep that return value and select by its getName(). The list's select-by-string call is already used in the else branch for sSelectedItem. The count check still stands guard, but it probably needs a look whether onAddVariable can return null after the count rises. A test should add a variable with the third option chosen and confirm the selected item's name is the new variable's name.